The data load and save routines, and the rest of the program, call the logger with bare numbers for severity: 9 for failures, 3 for routine notices, and 7 as the threshold set at startup. Nothing at the call site says what those numbers mean. A reader has to look up the logger to know whether a line is an error or a notice, and a mistyped digit would pass without notice. I want every severity to be written by name, consistently across the program, with exactly the same logging behaviour as today.

In the DataIO class, every Log.log call passes a bare integer as its first argument. The failure paths use 9: a missing file in loadFile, the "Invalid File, no data" case when numRows is absent, IOException and general Exception handlers in the load, legacy-load, save and CSV export methods, and the "AWIZFile path null" branches. The success paths use 3 for the "opened from" and "saved to" notices. The same pattern appears in the GUI and event handler, which log user actions at 3, and in Awiz, which calls Log.init with 7 and the log FileWriter.

These numbers work, but they are meaningless where they are used. Nothing ties 9 to "error" or 3 to "informational" except convention. Because the values are plain ints, the compiler cannot catch a slip such as 8 or 33. Naming the levels makes each call self-describing and gives one place that defines the scale.

The approach is to have the Log class expose named int constants, Log.LMSG_ERROR, Log.LMSG_MESSAGE and Log.LMSG_WARNING, and replace each literal with the matching name: 9 becomes LMSG_ERROR, 3 becomes LMSG_MESSAGE, and the 7 passed to Log.init becomes LMSG_WARNING. I am keeping these as int constants rather than switching to an enum or separate error() and info() methods. That way the Log.log(int, Object, String) and Log.init signatures stay as they are, and every call site changes only by swapping a literal for a name. A redesign of the logger's interface is a separate job from naming what already exists.

The key requirement is that behaviour does not move. The constants must carry exactly 9, 3 and 7. If one drifted, messages that are written today could start being filtered, or the reverse, depending on how Log compares a message level against the init threshold. I need to check that comparison in Log and confirm the values there. I am not changing any message text, return code or control flow in DataIO. OK, ERROR, FILE_NOT_FOUND and INVALID_FILE are returned from the same places as before.

This also has to be done across the other callers in the same pass. That covers AmortizationWizardGUI's "File Successfully Saved", the event handler's menu and window-closing notices, and the Log.init call in Awiz. Otherwise the codebase is left half literal and half named. After the edit I should search the project for any remaining Log.log or Log.init calls with numeric first arguments, since a stray one would be easy to miss.

For tests, the most direct check is that LMSG_ERROR, LMSG_MESSAGE and LMSG_WARNING equal 9, 3 and 7, which pins the no-behaviour-change promise. Beyond that, a test could set up Log with a writer it can inspect and trigger a failure path. For example, it could call loadFile on a path that is not a file, then assert that FILE_NOT_FOUND is returned and that the "FILE NOT FOUND ERROR on loadFile" entry appears just as it does now. A similar check on a successful save would confirm that the informational notice is still handled the same way under the startup threshold.